Image loading goes through a helper class called ImageLoader2, with a static method named load2. These numbered names are awkward and confusing. Callers should use one plainly named image loader with a plain load method, and behaviour should stay the same, so the codebase reads consistently.

MessageSetActivity loads the app icon into ivMessageSetHead through ImageLoader2.load2 once the function info arrives. Many other screens use the same helper. RightMenuAdapter, MultiSearchAdapter, PicturePreviewAdapter and SearchResultAdapter call load2. Others go through getInstance() with loadWithDefaults or loadWithPlaceholderAndError, and MultiSearchAdapter also uses loadWithFallback. The "2" suffix on both the class and the method carries no meaning. I am renaming the class to ImageLoader and load2 to load, and I am not adding a wrapper or alias, because keeping the old name would leave two ways to do the same thing.

The other methods keep their names. Each call site only needs its import and the class name changed, plus load instead of load2. The argument shapes must stay the same, including the mipmap-resource overload used in MultiSearchAdapter. Every remaining reference to ImageLoader2 across the project still needs a search, so the build doesn't break. A quick check should confirm that the session settings header and the other images still render as before.